The Get Up screen test only prints the visible texts and then checks that tapping the raise button without coins opens something. It never checks the product list's layout, so overlapping or out-of-order product rows would go unnoticed. The test should catch that.

Right now GetUpTest builds the Get Up activity, lets it settle, and prints its visible texts. Then it clicks the fab and asserts that a next activity starts. Nothing looks at how the product rows sit on screen. If the container's rows ended up stacked on top of each other, or drawn in the wrong order, the test would still pass. I want the layout pinned down: the container holds exactly 4 rows, and each row starts at or under the bottom edge of the row before it. I'll add that assertion before the fab click, so a layout failure is reported before the navigation check runs.

I'm putting the geometry check in Screens as `below(upper, lower)`, since other screen tests can probably reuse it. It compares the lower view's `top` against the upper view's `top` plus its height. The comparison is `>=`, so rows that touch exactly still count as in order, which is what a plain vertical list produces. Doing the comparison inline would duplicate that position math in each test. The per-row message names the index, so a failure points at the offending pair. The fixed count of 4 assumes the current product set, so it has to change if the products change.